The confirm-button action passed to the tips dialogs is named ClassInitRunnable. The name says nothing about what the action does when the button is tapped. Callers in UrlParseTexActivity and the result screens should use a class whose name makes clear that confirming does nothing.

When no video share link is entered, UrlParseTexActivity posts a CustomDialogTask with a ClassInitRunnable(2) as the confirm action. From its doc comment, that class reads a static value from one of several classes, picked by an index, and never stores or uses the value. Any index other than 0, 1 or 2 reads VideoResultFragment. Functionally it is a no-op for the dialog, but the name ClassInitRunnable describes a side detail rather than its role as a do-nothing button action.

I am renaming the class to NoOpRunnable and keeping the int constructor as it is, so each call site passes the same index and behaviour does not change. An alternative is to pass null, but I'd have to check that CustomDialogTask tolerates null first, so a rename is the lower-risk option. Every importer has to change together: this activity, DownloadDoneTask, MD5Activity and ImagesResultFragment. A compile of all of them is the real check. A test could confirm that tapping "确定" only dismisses the dialog.